The positioning and focus-movement code in NavigationLayout is hard to follow because of two misleading local names. In the positioning method, the child's position among its siblings is held in a variable called `tag`, which suggests a label rather than a list position. In `moveFocus`, a boolean called `willClearFirstItem` has nothing to do with clearing anything; it tracks whether a row or column boundary has been reached. I want both renamed to say what they hold, with layout and focus behaviour left exactly as it is, so the logic can be reviewed and maintained safely.

In the positioning method, the code asks `main.indexOfChild(child)`, returns early on -1, and then uses that value as the loop bound when scanning earlier siblings. It also uses it to tell whether the child opens its row (`start == tag`, which drops the leading gap) and as the inclusive upper bound when realigning every visible child in the row or column after it grows. All of these treat the value as a plain position in `main.children`. Calling it `tag` is misleading, because the project may well have tag-like identifiers on widgets, and a reader could take it for one. I am renaming it `index`. No other meaning fits, and it matches the name of the method that produces it.

The boolean in `moveFocus` matters more. In the first two branches it starts false. It becomes true the first time the scan reaches a visible child whose `x` (or `y`) is 0. The second time that happens, the target offset is computed and the loop breaks. While it is still false, `x` counts the children passed. In the other two branches it is reset to false, and `x` is reset to 0, at each boundary. It turns true when the scan reaches `start`, and the next boundary triggers the offset calculation. In every branch it means "the row or column that anchors the move has been located". Nothing is cleared, and no first item is special-cased. `columnFound` describes this better. It is not perfect in the branches that test `child.x == 0`, where the unit is arguably a row. I am still using one name across all four branches, so the symmetric logic keeps reading as symmetric. Giving each branch its own flag would only hide that symmetry.

I am choosing a rename over a restructure on purpose. The four `moveFocus` branches are nearly copies of each other, and factoring them into a helper is tempting. That would touch the offset arithmetic, `Math.min(start-1, i+x)` in two branches and `Math.min(main.children.size-1, i+x)` in the other two, and it risks small behavioural drift. Here I want only the naming fixed. Any consolidation can come later, once the intent is readable.

Both variables are locals. That makes the rename contained to their declarations and uses within these two methods, and nothing outside the methods needs updating. I have to replace every occurrence, including the inclusive `<=` loop bounds in both realignment loops and the `start == ...` gap checks in both the horizontal and vertical placement paths. Missing one would not compile, unless some field with the old name happened to exist in scope. I'll check that `index` doesn't shadow anything in the enclosing class, and that no other local in `moveFocus` is already called `columnFound`.

Edge cases are unaffected. The -1 early return, the skipping of invisible children, and the handling of a child that opens a new row all keep the same conditions. Only the identifiers change, and the comparisons, bounds and assignments stay the same.

For testing, existing tests of layout and focus should pass unchanged. If coverage is thin, a test should pin down the current behaviour before and after. It should lay out a mix of visible and invisible widgets across several rows and check their positions and the first-in-row gap. It should also check the focus index returned by `moveFocus` for each of the four directional actions, including moves that start at the first and last rows.